Several Compose item builders, including the sports event row, refer to the remember-slot "empty" marker as `Composer.Companion.a` and to the blank modifier as `Modifier.Companion.a`. Neither name is part of the public Compose API, so the code is hard to read, and it may not build against the standard runtime and UI libraries. These references should use the API's own names for the empty-slot sentinel and the empty modifier. Remembering, rebuilding and modifier choice must behave exactly as they do now, so that these files read and build like ordinary Compose code.

In `SportsEventItem`, each remembered action follows the usual Compose pattern. The builder reads `composer.rememberedValue()` and builds a new `ClickActionRunner`, `StateUpdateAction` or `SportsEventAction` when its change flag is set or when the slot still holds the empty marker. It then stores the new action with `updateRememberedValue`. The marker is written as `Composer.Companion.a`. Further down, the row modifier starts from `Modifier.Companion.a`. Only index 0 is combined with `rowModifier`, and every other index uses that base modifier as it is. The name `a` is unclear, and it is not how the Compose API exposes either value.

From Java, the runtime's empty sentinel is reached through the companion's property getter, `Composer.Companion.getEmpty()`. `Modifier.Companion` is itself the empty `Modifier`, so it can be used directly with no field access. I considered defining a local constant or helper that wraps the sentinel. I'd rather reference the API members directly, because the same pattern appears in `SportsSectionContent`, `ConditionalFieldLambda`, `MixedListItemContent` and probably other files, and one plain spelling everywhere is easier to follow. The comments in `ConditionalFieldLambda` and `MixedListItemContent` name the marker in prose, so they should switch to the new spelling too. The comparison stays a reference check (`==`) against the single sentinel object, which is what Compose expects.

I am only changing how the two values are named. I am not touching the change keys, what each action captures, or the index-0 branch. The existing comments about which state is captured at build time stay as they are. The project has to compile against the real Compose artifacts. A composition test should confirm three things: a remembered action is reused across recomposition when its keys are unchanged, it is rebuilt when a key such as `onClick` or the event changes, and only the first row receives `rowModifier`.